The title-with-text binding can only be built if the caller already holds its TextView, so an inflated layout root cannot be bound on its own. It should be possible to create the binding from the root view alone, like the other layout bindings.

Today TitleTextBinding has one constructor, taking a DataBindingComponent, the root View and a TextView. Every caller must find the text view itself. The static sViewsWithIds table already maps id 2131362508 to slot 1 and id 2131363376 to slot 2, but nothing reads it yet. I will add a public (component, View) constructor that calls mapBindings with a size of 3 and that table. It then hands off to a private constructor that takes the TextView from slot 2 and passes it to the existing constructor. That follows the pattern I am applying to SectionHeaderBinding, ToggleButtonBinding and the others, so the bindings stay consistent. The alternative is a static lookup helper, but it would not fit how the other bindings are built.

The private constructor sets mDirtyFlags to -1, casts slot 0 to ConstraintLayout and clears its tag, then calls setRootTag(v) and invalidateAll(). The cast throws if the layout's root is ever something other than a ConstraintLayout. Slot 1 is mapped but is not passed on. That needs the ConstraintLayout import. A test should inflate the layout and check three things: the bound TextView is the view with id 2131363376, the root's tag is cleared before the root tag is set, and the binding is invalidated.